The boolean that drives the unlock prompt is named as if "true" means biometrics only, but it means the reverse. When it is true, or when strong biometrics cannot authenticate, the prompt also accepts the device credential. Only when it is false and strong biometrics are available is the prompt limited to biometrics with a cancel button. Anyone reading the lock code, the saved prompt state or the activity's unlock entry point gets this backwards. I want the flag's name and its comments to match what it does, with no change in behaviour.

In BiometricAuthCoroutine, case 0 takes the strong-only branch only when the flag is false and canAuthenticate(15) returns 0. That branch sets authenticators to 15 and uses the action_cancel string as negative text. Every other case uses 32783, strong biometrics plus device credential, and leaves negativeText null. So the flag called biometricOnly, when true, makes the prompt accept the device credential. The AuthPrompt doc comment already says lock mode 2 "also lets the device credential unlock", which contradicts the name. The field is also reused in case 1 on a SessionState receiver. There it decides whether the selection collapses to a caret at its end after the selected text is captured. That has nothing to do with biometrics, so the name misleads there as well.

I'll rename it to allowCredential everywhere instead of keeping the name and flipping its value. Flipping would mean inverting every producer of AuthPrompt and the condition in the coroutine, which is more places to get wrong for no behavioural gain. The rename covers the coroutine's constructor, create(), the branch condition and its comment. It also covers AuthPrompt's field, constructor, equals and hashCode, MainActivity.startUnlock and its two callers, and the call in ContentHelper. All of these pass the value through positionally, so only names change and no value is inverted. Because case 1 shares the field, I'll add a doc comment on the parameter stating what it means in each case, so the second use stops looking like a mistake.

Tests should confirm that nothing moved. With the flag false and strong biometrics available, the prompt uses 15 and shows the cancel text. With the flag true, or with strong biometrics unavailable, it uses 32783 with null negative text. Case 1 still collapses the selection only when the flag is true. Two AuthPrompt instances with the same value still compare equal and share a hash.